The contract verify/cancel bottom sheet breaks when Android recreates it, for example after rotation or process death. The fragment comes back without its label, description and verify-button text. That can crash it or leave it empty. It should restore the same text it had before, so the confirmation step keeps working.

ContractVerifyCancelBottomSheet gets label, description and verifyButtonLabel from newInstance, and they are probably stored in lateinit properties, since I can check them with ::label.isInitialized. The class has a no-arg constructor, so when the system recreates the fragment it calls that constructor and none of these values are set again. Reading them in the view setup then fails, or the sheet shows nothing. I should check whether newInstance puts these values in arguments. It probably does not, because otherwise they would already survive recreation. I'm keeping the current newInstance API and adding state saving instead. onSaveInstanceState writes each string under its own companion key, and onCreate reads them back before any view is built.

Edge case: if a property was never set, accessing it in onSaveInstanceState would throw. So I guard each write with isInitialized, and on restore I only assign a value when the bundle actually has that key. Callbacks such as the verify and cancel handlers are not strings and cannot go in the bundle, so I still need to look at how they are reattached after recreation. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that all three texts are still shown.